The observable card models call notifyPropertyChanged with hard-coded integers such as 81 and 82. These silently point at the wrong binding property, or at nothing, whenever the generated binding IDs shift. Follow state and follower counts then stop refreshing in the UI. Notifications should always target the intended bindable property.

In CtaPromotedChannelCardModel, setFollowStatus notifies with the literal 81 and setFollowerCount2 with 82. Similar models use the same magic numbers for the same concepts. ExploreChannelCardModel and ChannelFeedDataModel use 81 for follow state and 33 for channel name, and ExploreChannelCardModel uses 82 for follower count. These values are IDs from the data-binding generated BR class, and they are assigned by the build. Adding or renaming any bindable property anywhere can renumber them. Then the literals fire change events for an unrelated property, and the bound views for follow status and follower count never update.

The fix is to import the app's BR class and reference BR.followStatus and BR.followerCount by name. This way the compiler checks that the properties exist and tracks renumbering. I keep the setters otherwise unchanged. setFollowerCount2 still writes the count into the feed item's attributes when getFeedItem() is non-null. I should probably confirm that BR actually generates followStatus and followerCount, and that the card layout binds those names. A test should set each value and assert that a registered OnPropertyChangedCallback receives the matching BR ID.